Null-argument checks across the codebase go through an opaque helper, M2.l_2 (its methods e, b and a), so it is unclear what each call does. They should use the standard Kotlin intrinsics, so that the checks read clearly and behave in the expected way.

In AgePayloadChannel, both read and write begin by passing their ByteBuffer argument, with its name, to M2.l_2.e, and only then do their real work. The same helper appears in many other classes: the crypto coroutines, line collectors, the key cache and the biometric callback. Its siblings b and a are used for a plain non-null assertion and an equality test. The names say nothing, so readers must look up M2.l_2 to learn that these are parameter checks. I will map each call to its intrinsic: e to Intrinsics.checkNotNullParameter, b to checkNotNull, and a to areEqual. That keeps the arguments and the name strings exactly as they are.

I am not wrapping these checks in a new local helper, because that would just swap one opaque name for another. The behaviour of read and write must not change. read still returns -1 at or past plaintextLength, and write still throws NonWritableChannelException after the check. A test should confirm that a null dst or src still fails with the parameter name "dst" or "src" in the message. Other callers of M2.l_2 elsewhere still need a look.